The confirmation dialog shown before leaving the app for WeChat (in the service and mini-program jump paths of ARouterUtils) is written against names that CommonDialog does not offer consistently. Some callers say negative/positive, others cancel/confirm, and these two use yet another set, so the builds disagree. Text sizes for the message and buttons cannot be set at all. I want one cancel/confirm/message vocabulary for CommonDialog that every caller uses, including adjustable sp text sizes. Then the "即将离开…打开微信" prompt shows with the intended colours, padding and sizes, and its buttons reach the listener.

CommonDialog today keeps its title, message and button texts private and names everything negative/positive. It notifies a public clickListener through onNegativeClick/onPositiveClick. Callers have drifted. WeChatSchemeHandler sets negativeText/positiveText/contentText and overrides onConfirmClick/onCancelClick. RftProgramCommentFragment and NotificationSettingsAction use the negative/positive builder setters. ARouterUtils goes further still: it assigns cancelText, confirmTextSize and messageTextSize directly on the dialog, calls builder.cancelColor, confirmColor and messagePadding, and sets dialog.listener. Only the callers in RftProgramCommentFragment and NotificationSettingsAction match what the dialog exposes, so the other call sites cannot work against it.

Rather than adding aliases so every spelling works, I am settling on one set of names. The cancel/confirm/message words read best against the tv_cancel/tv_confirm/tv_content views. In the dialog, the texts become public fields, as do new messageTextSize, confirmTextSize and cancelTextSize in sp, and the listener becomes onDialogClickListener with onConfirm/onCancel. The builder setters become setCancelTextColor, setConfirmTextColor and setMessagePadding. Colours stay private and are still applied only when non-zero. I want the size fields handled the same way, so a zero leaves the layout's own size alone. Each caller then moves over. In ARouterUtils that means the two nearly identical blocks for ServiceDialogListener and MiniProgramDialogListener. Those listener classes probably implement CommonDialog.OnDialogClickListener too, so their overrides need renaming. The content-confirm callback that WeChatSchemeHandler overrides as onContentConfirm has to line up as well. Every other user of the old names still needs a look before this builds.

A test should open both WeChat prompts and check a few things: the cancel text is the localized cancel string, confirm reads "允许", both use the given colours, the message and its padding are as given, and all three sizes are 16 sp. Tapping confirm should dismiss the dialog and then invoke the listener's onConfirm, and tapping cancel should reach onCancel. A dialog built without sizes should keep the layout's defaults.